The chat room's crystal progress panel shows the top three contributors, the progress bars and a title, but it never tells users what the crystal actually drops when it bursts. Users fill the crystal without knowing the reward. The panel should also list the prizes, each shown with its picture and a "name xN" label (just the name when there is only one), inside the same panel. It should be reachable from the panel's view binding like every other child view, so the code that fills the panel can populate it.

Today the panel's binding holds the root LinearLayout plus eleven children: three avatar ImageViews, the progressBar and progressFlag ProgressBars, three nick TextViews, the title, and the viewCrystalProgress and viewTop Views. The bind method looks each one up by id inside the labeled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in the binding can hold a list, so there is nowhere to put the prizes.

The need is a RecyclerView in the panel layout and a matching field in the binding. The prize rows will be driven by a small RecyclerView adapter that inflates an item layout with an image and a text. It loads the icon through Glide and writes "name xN" only when the number is above one. The panel code can then get the list from the binding and attach that adapter to it. I prefer a binding field to a manual findViewById in the panel class, so the new view is handled the same way as its siblings.

The binding gets a RecyclerView field named recycler. It sits in alphabetical position between progressFlag and textTop1Nick. The private constructor gains a parameter in that same slot, and the final constructor call in bind has to pass arguments in exactly that order. Putting the recycler at the end instead would break that ordering rule. It would also be easy to mismatch, since several neighbouring parameters share a type. The lookup for R.id.recycler goes in the same slot in the chain and breaks out to missingId on null, so the list is a required view. As a result, every variant of this layout must contain the RecyclerView, or inflation of the panel will throw that NullPointerException. That needs a check across any qualifier-specific copies of the layout.

The binding now spells types out in full, such as android.widget.TextView and androidx.recyclerview.widget.RecyclerView. The widget imports go away, but the android.view.View import stays, probably because the inflate and bind signatures outside the field section still use it. The reason for the fully qualified style is unclear, but it changes nothing about behaviour. getRoot still returns the same root LinearLayout, now declared with its qualified type. Related bindings move the same way: elsewhere a country flag becomes an ImageView and banner groups get their concrete layout type.

Outside this file, the panel layout needs the RecyclerView with that id, plus a layout manager either in XML or in code. The item layout with image_prize and text_prize has to exist. The code that receives crystal info has to hand the prize list to the adapter. The adapter's setData only swaps the list, so whoever calls it probably also has to refresh the adapter; that still needs a look. A null prize list becomes an empty one, which just shows nothing.

A test should pin down a few things. Binding a layout that includes the recycler id exposes a non-null recycler alongside the existing fields, in the right slots. Binding a layout without it throws with the "Missing required view with ID: " message naming that id. On the adapter side, it should check that a prize with number 1 shows only the name, that a larger number shows "name xN", and that a null list gives an item count of zero.